The button section still uses the old composition-local and helper names for the live-update host, the theme dimensions and the localized loading text. It also imports the navigable plug's reference and value types under aliases. Elsewhere in the app these names have been replaced, so this file now points at APIs that are going away. That keeps the migration from finishing and may keep the module from compiling. The section should look and behave exactly as it does now: the same visible plugs, the same larger padding on TV only, and the same loading title for plugs that are not yet loaded. It just needs to use the current APIs.

Right now ButtonSection takes its list from LiveUpdaterLocal.current.visiblePlugs rather than from section. It picks leftRightPadding from LocalNrkDimensions, using nrmLargePlus when LocalDeviceType.current is DeviceType.TV and nrmSmallPlus for everything else. In renderPlug, a NavigablePlug.Reference gets a title from stringResource(R.string.shortcut_loading), while a Value shows its contentTitle. The Reference and Value types are brought in through import aliases. The rest of the code base is moving to new names for these things: dimensions, the device-type local, a localizedString helper, and the analytics helpers in other screens. This file has to follow, or it will be left pointing at old symbols.

I will do a straight rename and change no behaviour. LiveUpdaterLocal becomes LiveUpdateHost, LocalNrkDimensions becomes LocalDimensions, and stringResource becomes localizedString. The aliases go, and NavigablePlugReference and NavigablePlugValue are imported as the nested names on NavigablePlug, so the when branches and the lambda types read the same as before. The new dimension local probably still has the nrmLargePlus and nrmSmallPlus fields. That needs a check, because another screen reads LocalDimensions.current.medium and .large, and the fields on the new type may not match the old ones. I am keeping LocalDeviceType here, since the channels screen still imports it from app.theme. Other files switch to DeviceTypes, so I will confirm which one this module is meant to use rather than swap it here without checking. The comment that mentions LiveUpdaterLocal gets updated too, so it names the real source.

Some things must not change. TV gets the larger padding, and every other device type, including tablet, keeps nrmSmallPlus. References still show the shortcut_loading text while they load. A small Compose test should pin this down: supply a host with a known set of visible plugs and check that exactly those are rendered. Then check the padding under TV versus a non-TV device type, and check that a reference plug shows the loading string.